The contest tests spell out several types by their fully qualified names inside test bodies. These are the countdown bar in the paid-quiz test, the activity controller for the main screen, and the contest fragment in the add-coin video test. It makes the tests harder to read and out of step with the rest of the file, which imports what it uses. The wanted outcome is that these tests refer to the types by their simple names, with the imports at the top. The tests should behave exactly as they do now. The sibling test classes are being tidied the same way.

In this test class, most types are imported normally, but three places inline fully qualified names. The paid-quiz test reads the countdown as an android.widget.ProgressBar taken from quiz(lobby).progressBar. The add-coin test builds an org.robolectric.android.controller.ActivityController of QuizMainActivity across two lines. The same test casts lobby.quizFragment to app.quiz.ui.ContestFragment. None of this is wrong, but it is noise that hides what each assertion is about. It is probably left over from writing these tests quickly.

I'll import ProgressBar next to the other android.widget imports and ActivityController beside the other Robolectric imports. ContestFragment goes with the existing app.quiz.ui imports, QuizFragment and UpcomingContestsFragment. Then each use site takes the simple name, and the controller declaration fits on one line. Before adding the imports I need to check that none of these simple names clashes with something already imported or declared here. A clash would mean a different ProgressBar or ContestFragment, or a nested class in this test. If there were one, the compiler would either refuse or quietly bind the other type, so this is worth a look. I am leaving the logic alone: the same waits, advance(2000), the coin assertions, and the tap on R.id.watch_card.

The other test classes, ChallengeTest and HomeTest, get the same treatment with ViewPager, Rect, Field and List, so the suite ends up consistent. No new test is needed. The existing ones must still compile and pass unchanged. That is what shows the cleanup is purely cosmetic. The countdown bar in particular must still be non-indeterminate and part-filled after advancing. In the add-coin test, the coins must still credit once the rewarded video has loaded.